The forum thread detail screen misbehaves in several ways. A reply can be flagged to the server as having images even when none were actually attached. Tapping share on a thread without share data, or with a missing description or image, crashes the app. The "posted" state can flip the wrong way when the comment dialog is rebuilt. When loading a thread fails, from a network error or bad data, the loading indicator stays up and the user gets no feedback. All of these should fail gracefully, with clear messages, and without false image flags.

Several small problems on this screen share one root: the code assumes every step succeeds. In the reply submission, the URL gets the image flag whenever `commentFormDialog.mImagePathList` is non-empty. Each image is then attached inside a try block that swallows exceptions, and `j` only increments after a successful attach. So if every path fails, for example because a file was deleted, the server is still told the reply has images. The fix is to decide the flag after the loop, based on `j > 0`, since `j` already counts what actually went into `params`. Building the URL string after the loop is fine, because `http.post` is the first place it is used.

The share handlers call `.toString()` on every `bbs.getString(...)` result. If the thread JSON lacks a field, the value is probably null, and that call throws. Title and URL are essential: a share without them is meaningless. So `onShare` should refuse early, with a toast saying there is nothing to share, when `bbs` is null or either of those fields is missing. The description and image are optional, so I pass them through as-is to `QQShare.getQQShareInstance` and `WXShare.getWXShareInstance`. Whether those helpers cope with null description and image still needs a look. I leave `.toString()` on the title and URL because the guard in `onShare` already covers them, assuming the per-platform handlers are only reached through the share dialog. All four handlers (QQ friends, Qzone, WX, WX friends) need the same treatment.

When a fresh `CommentFullDialog` is created, `hasPosted` is toggled rather than set. A toggle means its value depends on how many times the dialog has been recreated, not on whether anything was posted. A new dialog means nothing has been posted from it yet, so the flag should be set to false explicitly.

In the thread-loading callback, only the success path is handled. A parse exception just prints a stack trace, and a network failure is not handled at all, so `loading` never dismisses and the user stares at a spinner. I add a dismiss and a "data load failed" toast in the catch block, and override `onFailure` to dismiss and show a network toast. The success branch presumably already dismisses the loader. If the exception can be thrown after that point, dismissing twice should still be harmless, but it is worth confirming.

To test: submit a reply whose only image path points to a missing file, and confirm the URL has no `&img=1`. Submit with a valid image and confirm it does. Tap share on a thread whose data has no share title, or before the data has loaded, and expect the toast rather than a crash. Share a thread with a title and URL but no description or image, and it should not throw. Simulate a network error and malformed JSON, and check that the loader closes and the right message appears each time. Finally, open and recreate the comment dialog several times and check that `hasPosted` is false each time.